When a device has already sent its GCM token, creating a GCMClient delivers the registration result synchronously. At that point the listener and activity are not yet known, so the caller never hears about the registration. Callers should always get the result, whether it arrives immediately or later.

Today the GCMClient constructor calls register(senderId, activity) before it assigns activityRef and listenerRef. The comments admit the consequence: if the token was already sent, the callback fires synchronously while both weak references are still null. The dataReceiver's onReceive guards against a null listenerRef, so it doesn't crash. But the result is silently dropped, and the caller's Listener is never told. The callback path that uses activityRef probably loses its context the same way, which I still need to check.

The fix is ordering. I assign both weak references first and call register last, so any synchronous callback sees them set. I keep the null checks in onReceive, since the check on the result of listenerRef.get() still covers the referent being collected, and I drop the comment explaining the race. A test should construct the client with a token already marked as sent and assert that the listener receives the registration result during construction.